The clip page controller still talks to the list library and some utilities through opaque names. The divider is built as `cn.bingoogolapple.a.a.a.a_2`, and the scroll-to-top on resume is a call to `recyclerView.dD(0)`. Neither tells a reader what it does. The article-body cache and string helpers are also imported from the old utils package, while related screens now use the `app.util` package. The controller should read like the other list screens: a named divider, a plain scroll to the top on resume, and imports that match the rest of the app. Behaviour should stay the same.

In `MutualMainController`, the recycler view gets its divider from `new cn.bingoogolapple.a.a.a.a_2(activity, R.drawable.shape_line_main)`. In `onResume`, it calls `recyclerView.dD(0)` and then `refreshLayout.beginRefreshing()`, guarded by null checks on both views. The intent is clear from context: draw the main line divider, and jump to the first item before refreshing. The code just doesn't say so. Nearby screens such as the like list, the comment panel and the message adapter are moving to `BGADivider` and the named BGA adapter and listener types. This controller should follow the same pattern rather than keep its own spelling.

I'll import `cn.bingoogolapple.androidcommon.adapter.BGADivider` and construct it with the same activity and `R.drawable.shape_line_main` arguments. I'll replace `dD(0)` with the standard `scrollToPosition(0)`, since that is what position zero on a RecyclerView most likely means here. The null guard and the order of the calls stay as they are, so the list jumps to the top before the refresh starts. `ArticleBodyCache` and `StringUtils` switch to the `app.util` package. Other screens already import `app.util.StringUtils`, but I still need to confirm that `ArticleBodyCache` exists there with the same methods this controller calls. The class still implements a BGA interface named in its declaration, and I should check that those names resolve too.

There is no logic change to test. The checks are that the file compiles against the named library types, that the clip feed still shows the same divider, and that returning to the page scrolls to the top and begins refreshing as before.